The main activity calls several helpers through unclear one-letter names. It checks whether WeChat is installed with d.a(...), shows toasts with ToastUtils.a(...), and starts or stops the loading Lottie animation with a() and e(). It also guards clicks with ClickGuard.isAllowed(), while other screens use different names for the same guard. Readers cannot tell what these calls do, and they probably do not compile against the library and helper APIs the project relies on. Each call should use the library's proper, readable method name, with no change in behaviour.

Today the activity reaches the blankj utility library through an import of com.blankj.utilcode.util.d and calls d.a("com.tencent.mm") in two places. One is the login-failure branch of the result handling, and the other is startWxLogin. Both decide whether to go on with WeChat, by waking it or by opening WeChatLoginActivity, or to tell the user it is not installed. The "not installed" message is shown with ToastUtils.a(...). The loading overlay drives a LottieAnimationView with loadingAnim.a() after setting an infinite repeat count, and onGameLoaded calls loadingAnim.e() before hiding the page. Click throttling in onSettingClick, startWxLogin and openSettings goes through ClickGuard.isAllowed().

None of these names say what they do, and they do not match the public API of the libraries. For blankj, installation is checked with AppUtils.isAppInstalled and short toasts come from ToastUtils.showShort. For Lottie, playback is playAnimation and cancelAnimation. So the mapping here is direct: d.a becomes AppUtils.isAppInstalled, ToastUtils.a becomes showShort, a() becomes playAnimation(), and e() becomes cancelAnimation(). For ClickGuard, the settings screen currently calls ClickGuard.canClick() while this file calls isAllowed(). I'll settle everything on isClickAllowed() so there is a single name for the guard, and that name has to exist on ClickGuard itself, so the helper probably needs its method renamed too.

I considered keeping a thin wrapper class named d that forwards to AppUtils. I'd rather not: it keeps the unreadable name alive and hides the real dependency. Pointing the import at AppUtils and calling it directly is smaller and clearer. The same idea applies to the sibling screens, which use the same cryptic forms. The game activity uses d, h, s and t plus Logger.i and Logger.e. The account-exception screen uses e.a for the status bar. The WeChat login screen uses d.a and a license-text builder, and the settings screen uses s.a().a for preferences and a network check. Those screens need the same treatment, and the Logger, UserLicenseManager and NetworkUtils2 helpers need matching readable method names. Otherwise the project won't build as a whole.

Behaviour must stay identical. The package string "com.tencent.mm" and the toast text "您还未安装微信！" stay unchanged. The branching on isinstall keeps its shape, with wake() when installed and the toast otherwise. setRepeatCount(LottieDrawable.INFINITE) still runs before playback starts, and the null checks around loadingAnim stay where they are. In openSettings the guard is still combined with the TextUtils.isEmpty check, so an empty user id still short-circuits.

For testing, I'd pin down both outcomes of the WeChat check. With the package present, wake() runs or WeChatLoginActivity is started. With it absent, only the toast appears. A second rapid tap inside the guard window should be dropped in all three guarded paths. The loading page should start the animation when shown and cancel it when the game reports loaded. A plain compile of every touched screen is the first check that no stale one-letter name remains.